Several test classes, including OnlinePayTest, call into the ScanTest test class to get its camera and picture-decoding helpers. Tests should not depend on another test class for shared utilities. These scan helpers belong with the other shared test helpers, so each test stands on its own.

Right now OnlinePayTest, SearchScanTest, WriteoffTest, ExchangeCouponTest and RetailTest all import ScanTest. Four of them use ScanTest.camera(...) to reach the scanner view of a ScanActivity, then ScanTest.picture(code) to build a bitmap it can decode; RetailTest uses only ScanTest.picture(code). ScanTest exists to test ScanActivity, but it has turned into a helper library for payment, write-off, coupon and retail tests. OnlinePayTest already imports Ordering from the ordertask package, and Ordering reads like the shared place for flow helpers. I'll move both helpers there, as public statics. They need to be public because callers sit in several packages.

In OnlinePayTest the only edits are dropping the ScanTest import and switching the call to Ordering. The Ordering import is already there. WriteoffTest and RetailTest do need that import added. ScanTest should switch to static imports from Ordering, and its own copies should probably go away so only one version exists. Behaviour has to stay the same, and no new test is needed: the existing scan-driven tests exercise both helpers, which pins that down.